The name AddContractPointFlowView is used for several unrelated things: the banned screen's screen factory, the authorization flow's screen factory, a new registration photo, and the order-action error view. None of these relate to contract points. Each should get a name that says what it does, so readers stop confusing them.

In this file, BannedScreenViewModelImpl implements BannedScreenViewModel and an interface called AddContractPointFlowView. That interface only hands out Cicerone screens for the banned screen: paying the debt, help pages and the app's entry screens. It has nothing to do with contract points or flow views. The same simple name also marks an authorization screen-factory interface, a RegistrationImage subclass and an order error view class. The result is misleading imports and is easy to mix up.

I am renaming the banned interface to BannedScreenFactory, since it describes what the interface is and matches the screenFactory field in BannedPresenter. In this file that means changing the import and the implements clause. The method bodies stay the same. Other places also have to follow: BannedPresenter, its test's unreached stub, and the cast in AppComponentFactory. The sibling types get their own names at the same time. This is a pure rename, so the existing BannedPresenterTest compiling and passing is enough. No behaviour changes.